CoalescedBroadcastMessageA gives callers no normal way to create one with a value set. Its constructor is private, and there is no builder entry point like the ones the related broadcast messages are getting. Its layout description also needs to match how the class stores its single string. Callers should be able to build the message and round-trip it reliably, the same way as its twin, CoalescedBroadcastMessageB.

Right now the class holds an int `bits` and a String `value_`, registers `DEFAULT_INSTANCE`, and has a private constructor. The only way to get a builder is to reach into `DEFAULT_INSTANCE.createBuilder()` by hand. `dynamicMethod` case 2 passes a layout string and the names "bits" and "value_" to `newMessageInfo`. The runtime finds fields by the names in that array, so the Java field name and the array entry must match exactly. I rename the field to `value` and the array entry to "value" in one step, and I replace the layout string so it agrees with the presence word and the one string field. I keep `bits` as the first entry so the presence word still comes before the field that uses it.

I add a static `newBuilder()` that casts `DEFAULT_INSTANCE.createBuilder()` to `ProtoBuilder`. This matches the helper the sibling messages get, rather than making every caller repeat the cast. CoalescedBroadcastMessageB needs the identical edit. Any code that still reads `value_` probably needs updating too. A test should build the message through the builder with a value, serialize and parse it, and check the value survives. It should also check that an unset message keeps the empty-string default.